The main screen must keep showing the allergy diary with the rest of the app. It should observe the store's `records` flow and hand tabs the callback type they now accept. Otherwise it fails to build and new entries never refresh the screen.

Right now MainScreenContent remembers a LaunchAction and casts it to functions.StringCallback. It also collects `allergyRepository2.store.entries` through Updater.collectAsState. Because that collection is composition state, every map the flow emits recomposes the branch and may rebuild the DiaryData snapshot. NavTabContent now takes a C3.c_2 for its title callback, so the cast here has to produce that type. The store's flow is probably now exposed as `records` rather than `entries`; I still need to look at the store class to confirm that. The name C3.c_2 is unclear, but it is the type the consumer declares.

I could wrap a StringCallback in an adapter instead. I prefer a direct cast of the remembered LaunchAction, so the remember/updateRememberedValue path keeps a single object. That only holds if LaunchAction implements C3.c_2, which I must check. NavTabContent's padding parameter also moves to A.n0_2, so whoever calls it with padding needs checking too.

A test should pin down three things. A new map emitted on `records` should recompose the branch and produce fresh DiaryData. An identical map should not rebuild it. Triggering the tab callback should still reach appActions.